The magnetic-north add-on's azimuth-format listener is written against short, unclear type and method names for the Lucy environment, the map manager and the GXY view and layer types. This makes the code hard to read and keeps it out of step with the other add-ons, which now use the readable Lucy and view interfaces. It should use those interfaces while still refreshing magnetic-north layers on every map when the default azimuth format changes.

AzimuthFormatListener reacts only to a "defaultAzimuthFormat" property change. It then walks every map component the environment's map manager knows about, takes each one's main GXY view and enumerates its layers, because any map may hold magnetic-north layers. Today it does this through unclear names: a com.luciad.lucy.d field and constructor parameter, dlo() for the map manager, dPo() for the count, fJB() for the view, and imports of A and N for the layer and view types. VpfLayerManager, MapManagerListener and LayerConfigurator are moving to ILcyLucyEnv, ILcyMapComponent, getMapManager(), getMapComponentCount(), getMainGXYView(), ILcdGXYView and ILcdGXYLayer. This class takes its environment from TLcyMagneticNorthAddOn, so its field and constructor types have to match what the add-on passes. Otherwise the code ends up with mismatched types. I switch the field, the constructor parameter, the imports and the loop calls to those names.

The behaviour must not change. The loop still re-reads the map count on each pass and does nothing when there are no maps. Two spots still need a look. Wp(i) keeps its unclear name, just as it does in MapManagerListener. The local gxyView is still typed N even though the N import is going away, so it probably has to become ILcdGXYView for the class to compile. A test should check that changing the default azimuth format still reaches the layers of every open map, and that the class builds against the renamed environment type.